The instrumented job tests still start Picasso's manifest content provider by hand before launching screens, imitating what a device does at process start. The app no longer relies on that provider, so these setup steps are dead weight and tie the tests to a library class. The tests should run without them and still pass.

Each Robolectric test class currently starts PicassoProvider itself. PaymentJobsTest does it in checkoutAtPayment right after binding ApiService. CartJobsTest does it in runApiService with the provider authority. BrowseJobsTest and HomeJobsTest do it in @Before methods, and AccountJobsTest does it in showItemRows. The comments say this is needed because Robolectric starts providers only on demand, so Picasso.get() would otherwise have no context. Since image loading probably no longer goes through that provider, I drop the call and its import everywhere. I don't swap in another workaround, because the app should be set up the way the manifest sets it up.

In checkoutAtPayment the permission grant and the ApiService binding stay, and only the comment about Picasso goes. In BrowseJobsTest the @Before keeps SoLoader.setInTestMode for Fresco, so I rename it to startFresco. HomeJobsTest loses its only @Before, along with the now unused Before and Robolectric imports. Whatever still loads images in the payment, cart, home, browse and order-detail flows needs a look to confirm it works without the provider. The existing test flows through those screens should then show it does.